Across the codebase, simple methods such as GetAssembly and plain getters and setters are wrapped in try/catch blocks that catch NullPointerException or IndexOutOfBoundsException only to rethrow them unchanged. This noise hides what the methods do. The methods should read plainly while behaving exactly as before.

Today ImageRenderer2.GetAssembly builds a new ChartFX_Internet inside a try block. It catches NullPointerException and IndexOutOfBoundsException and throws the same exception object again, so the handlers add nothing. Both are unchecked exceptions, and rethrowing the same object keeps its stack trace. That means simply returning the new instance behaves the same for callers. The Javadoc should then stop describing the rethrow and just say that each call returns a new ChartFX_Internet.

I could add logging or wrapping in those handlers instead, but nothing calls for that. Such a change would alter behaviour, and the goal here is readability only. The same pattern sits in AssemblyLoader, BorderImageSet, OutputInfo, ScaleInfoBase and several attribute and event-args getters and setters, so I am cleaning all of those the same way. There is no behaviour left to test beyond checking that GetAssembly still returns a fresh non-null instance on each call.